The bot room editing screen crashes after Android recreates it, for example on rotation or when the process is restored. The room name, host, bot and on-chain values are lost, so checks on the host ID fail. These values should survive recreation so the screen keeps working.

Right now `newInstance` assigns `onChain`, `botId`, `roomName` and `hostId` straight onto the fragment's fields. When the system recreates `EditBotRoomFragment`, it uses the no-arg constructor and restores only the arguments Bundle, so all four fields come back null. The field comment already warns that `hostId.equals(...)` would then throw. The fix is to store the four strings in an arguments Bundle in `newInstance` and read them back in `onCreate`. Arguments are what the framework keeps across recreation, so this beats `onSaveInstanceState`, which would add save and restore code and still leave the first-creation path relying on fields.

I keep the direct field assignments too, so that values are set even before `onCreate` runs. In `onCreate` I guard against a null `getArguments()`. The field comment needs rewording to match. A test should recreate the fragment, for example with a scenario rotation, and check that `hostId` and `roomName` are still populated and nothing throws.